On the floating-button position-change confirmation screen, pressing "No" should save the user's choice from the switch about asking again and then close the screen. Today that button goes through a shared, numbered choice handler that is hard to follow and may not do this.

The dialog is not cancelable. Its positive slot is labelled "No" and gets `new ChoiceListener(this, 2, mySwitchButton)`, a handler that switches on a numeric kind. Its negative slot is "Yes" and uses `ConfirmActionListener`. I can't tell from this file what kind 2 of `choices.ChoiceListener` does, so the "No" behaviour is opaque. It probably doesn't match what this screen needs. I'll write the action inline. It stores `UpdatePositionConfirmDlg` in `FloatingBtnSettings.getInstance().store` as the inverse of `mySwitchButton.isChecked()`, then calls `finish()`. This keeps the listener next to its label, as the existing comment asks, and drops the `choices.ChoiceListener` import.

The inversion matters. The switch probably means "don't ask again", so a checked switch must store false. Calling finish matters too, because the dialog can't be dismissed any other way. This only works if `positiveListener` accepts a lambda; I still need to confirm that. I also need to check whether kind 2 has other callers before retiring it. A test should press "No" once with the switch checked and once unchecked, then assert the stored boolean and that the activity finishes.